The two payment confirmation screens each expose their shared "please wait" progress dialog as a static field, but under unrelated numbered names: progressDialog2 on OrderPayConfirmAct and progressDialog3 on PayConfirmAct. The payment callbacks, handlers and WeChat/web-pay screens that show and dismiss these dialogs have to remember which number goes with which activity. Give the dialog one descriptive, consistent name on both activities so this code is easier to read and maintain.

Right now OrderPayConfirmAct builds a static ProgressDialog called progressDialog2 in onCreate. It is cancelable by back but not by an outside touch. In onDestroy it is dismissed and nulled, but only when instance == this. PayConfirmAct does the same thing with progressDialog3, except its onDestroy checks isShowing before dismissing. Many pay-flow classes reach into both activities to show or dismiss the dialog. These include MarkOrderPaidCallback, PayReturnHandler, PayStatusCallback, WXPayEntryActivity, PayResultHandler, MarkPaidWithNavigationCallback and ShuangQianWebViewAct. The numeric suffixes say nothing about the dialog's purpose, and they make the two nearly identical call sites look different.

I'm doing a pure rename to payProgressDialog on both activities. The field is already qualified by the class name at every call site, so the shared name can't collide. Pulling the dialog into a common base class would be a larger structural change, and I don't want that mixed into a naming cleanup. Behavior should stay exactly the same. That includes the differing onDestroy guards and the unguarded static access in the callbacks, so I won't touch them here.

Every reference has to move in the same change or the build breaks. I still need to search the whole project for leftover progressDialog2 and progressDialog3 uses. A compile check is the real test. Beyond that, I want a quick run of a WeChat or Alipay payment to confirm the dialog still appears and is dismissed.